The social message receiver still acts on the kast screen as if it were a chat screen. It compares incoming ids against chat-style fields and, on a match, reloads a chat thread or refreshes chat messages. When a social broadcast for the kast on screen arrives, the kast should reload or its social buttons should update, so what the user sees stays current.

Right now, for action 0 the receiver compares "serverchannelid" and "serverkastid" with the owner's serverChannelId and kastId, then calls loadChat with chatMode and threadId. For action 1 it reads "serverkastid" from the "socialbundle" extra, compares it with kastId, and ends by calling ChatFragment.refreshMessages with threadId. The neighbouring listeners are moving from ChatFragment owners to FormFragment owners with kastServerId and channelServerId, so this receiver has to use the same identity fields. On a match it should react the way a kast view does: reloadKast for action 0, and bindSocialButtons for action 1, since that broadcast is about social state, not messages.

I keep the extra key names as they are, and the other checks in case 1 stay untouched. A missing extra or bundle key still reads as 0, so it matches only an owner whose id is also 0. A test should send both actions with matching and non-matching kast and channel ids and check that the right owner method runs only on a full match. Whoever constructs and registers the receiver probably still needs a look, to confirm it now passes the kast fragment as owner.